The class y_2 is hard to read. Its two `invoke` overrides call their parameters `p1` and `p2`, which says nothing about what they hold. Readers must trace every `when` branch to learn that one is a char sequence and a start index, and the other is a single per-kind argument. The comment on the thread-joining branch also describes the fallback kinds only by exclusion. I'd like the parameters and that comment to say plainly what they mean, with no change in behaviour.

Right now the two-argument `invoke` casts `p1` to a `CharSequence` and `p2` to a `Number` start index. It then searches the `target` list of strings for the first match at or after that index. The one-argument `invoke` switches on `kind`. Each branch casts `p1` to something different: an `Animator` to add to a list, a `Button` whose String tag is compared with `target`, a message for a `TextView`, a `UserInfo` passed on with a non-null flag, or a key for `WeatherClient.normalizeKey`. Any other kind returns "(this Collection)" when the argument is `target` itself, and its `toString()` otherwise. The names `p1`/`p2` hide all of this.

I'll rename the parameters to `text` and `start` in the two-argument form, and to `arg` in the one-argument form. In the single-argument case a neutral name is better than a specific one, because the meaning changes per branch. Naming it after one kind would mislead readers of the others. Every use in the bodies moves to the new names, with the casts and comparisons left as they are. In the other `when`, the comment on the join branch will name kind 7 directly instead of "kinds other than 0 and 5". The one-second `join` and the exception swallowing stay the same.

Kotlin may warn that the names differ from the overridden function type's. Calls through the function interface are unaffected. Any caller using named arguments on this class directly still needs a look, though that is probably rare. A test should pin down that the outputs are unchanged:
- the found index and length for the string search
- the "(this Collection)" result versus `toString()` in the fallback branch
- the tag comparison for a button with no String tag and a null target